The item bindings, such as the unlock-money row, store and read the bound entity through a field named `entity`, while their base binding classes probably keep it in `mEntity`. As a result the module may not build, or rows may show nothing. Each binding should keep and display the entity it is given.

Right now `setEntity` in `UnlockMoneyItemBinding` assigns `this.entity` and then sets the dirty bit under the lock. `executeBindings` copies `this.entity` into a local `entity`, then reads status, money and created-at from it when `(dirtyFlags & 0x3L) != 0` and the entity is not null. The base class `CashDepositItemBinding` probably declares the variable as `mEntity`, which is the usual data-binding convention, and its getter probably returns that. If so, `this.entity` either does not resolve or points at a separate field that the getter never sees. I could declare an `entity` field in the subclass to match, but that would shadow the base field and split it from `getEntity`. So I will point both the write and the read at `mEntity` instead.

The null-entity path keeps its defaults, so clearing the entity still resets the row. `BreakRulesItemBinding`, `ContractDetailBinding`, `WithdrawButtonBinding` and the other bindings that do the same thing need the identical rename. A test should check that after `setEntity`, `getEntity` returns the same object and `executePendingBindings` fills the views from it. It should also check that setting null restores status 0, money 0.0 and a null time.